The data binder mapper for the personalized welcome screen is built on opaque, single-letter names: it extends a_2, its methods are b, c and a, it returns e_2, and it calls v, x and w on the binding. The mapper for this screen now has to line up with the readable binding base that the other onboarding mappers are moving to. It should override the named binding lookups and dependency collection, and it should use the renamed personalized welcome binding class. Nobody can reason about what this mapper overrides or calls until that happens. Behaviour must stay exactly as it is today.

Today this mapper resolves a layout id through layoutCodes, where a missing id reads as 0 and yields null. It then checks the view tag against "layout/fragment_screen_personalized_welcome_0" and builds a PersonalizedWelcomeBinding from two mapped views. Slot 1 is cast to ComposeView and slot 0 is a ConstraintLayout whose tag is cleared. Next it sets dirtyFlags to -1, calls x(view), sets dirtyFlags to 2 under the binding lock, and calls w(). Any other non-null tag throws IllegalArgumentException with the received tag. The logic is fine. The trouble is that every supertype and method name is unreadable, so it is unclear which contract b, c and a fulfil.

The sibling onboarding mappers are switching to BinderMapper and LayoutBinding, so this one has to switch with them. Otherwise it keeps depending on a_2/e_2 while its siblings don't, and the dependency list mixes two hierarchies. In practice b becomes getDataBinder(DataBindingComponent, View, int). c becomes the View[] overload of getDataBinder. a becomes collectDependencies returning List<DataBinderMapper>. Inside the binding step, v maps to LayoutBinding.mapBindings, x to setRootTag, and w to requestRebind. The binding class itself is named ScreenPersonalizedWelcomeBinding, exposing viewsWithIds. I also considered keeping the old names and adding readable wrappers on top, but the @Override annotations tie the signatures to the new base, so a clean rename is simpler. The new component parameter is unused here, same as in the siblings.

Edge cases I want to keep exactly as they are: a zero lookup still returns null, and the View[] overload still returns null for an empty array. The tag comparison keeps its _0 suffix, and the exception message text stays identical. The two-slot count passed to mapBindings stays, as does the ordering of dirtyFlags -1, then the tag clearing, setRootTag, dirtyFlags 2 under the lock, and requestRebind. The ArrayList capacity of 6 and the dependency entries stay unchanged. Only the declared type changes.

Beyond this file, ScreenPersonalizedWelcomeBinding has to exist with a (View, ComposeView) constructor, dirtyFlags, and viewsWithIds. BinderMapper and LayoutBinding have to provide these signatures. I should also check every caller that used to call b, c or a on this mapper. A test should inflate the layout with the correct tag and confirm it gets a ScreenPersonalizedWelcomeBinding. It should confirm that a wrong tag throws with the received value, that an unknown id returns null, and that collectDependencies still returns its six mappers.